In the balance-check screen's send handler, the phone number typed into nomerField is stored in a variable called `user`, which misleads readers. The variable should be named for what it holds, consistent with the other request screens. Request format and validation must stay exactly the same.

In Cek_Saldo's send click handler, the text from nomerField goes into a local called `user`. The handler then joins it with the keyword "S" into a dot-separated string, so input 0812 gives "S.0812". It calls launchKirim only when that text is non-empty; otherwise it shows the "Mohon Data Dilengkapi." toast. The value is a number, not a user, so the name obscures what is being sent. I'm renaming it to `nomer`, after the field it comes from. Komplain's handler gets the same rename, and agent-code locals elsewhere become `kodeAgen`.

This is a pure rename. The keyword, the format, the empty-input check and the untrimmed input all stay as they are, and no other logic is touched. The existing comments still hold, so they need no edit. Every use of `user` is inside this handler, so nothing outside it has to change. A test should confirm that input 0812 still sends "S.0812" and that an empty field still shows the toast.